Paged SQL queries get the count wrong in two ways. First, when the caller passes a result handler, the count row is sent to that handler instead of being returned, so the handler receives a row that does not belong to the page, and the total cannot be read. Second, when the select list or the ORDER BY has a #{...} placeholder, the count query loses it while its parameter mapping stays, so the placeholder count and the bound parameters disagree. Both cases should give a correct total and send only page rows to the handler.

Right now the count statement runs through executor.query with the caller's resultHandler. In MyBatis, rows handed to a result handler are not returned in the list, so those rows never come back. The code then reads the first row with get(0), which either fails or reads nothing useful, and the caller's handler also sees the count row mixed in with its page rows. The count has no reason to go to the caller, so I'll pass Executor.NO_RESULT_HANDLER for it. The list query in the interceptor still gets the caller's handler as before.

The second problem is in the count SQL rewrite. For a plain select, the code drops the ORDER BY, and probably replaces the select list too. The count bound SQL keeps the original parameter mappings, though. If a ? sat in the select items or in the ordering, it disappears from the SQL while its mapping stays, so the mappings come out of order or one too many. I could trim the mappings to match, but working out which mapping belongs to which ? across the rewritten parts is fragile. The simpler fix: if the select items or orderByElements contain "?", fall back to lowLevelCountSql(originalSql). That wraps the whole query and keeps every placeholder. It costs some efficiency only in this rare case. The string check may also fire on a literal "?", which is harmless because it only picks the wrapping path.

I'll also reword the comments about pageBoundSql, since the page SQL is written into the bound SQL the list query uses. A test should run a paged query with a handler and a placeholder in the select list. It should check that the total is read, that the count SQL has as many ? as it has parameter mappings, and that exactly two queries run.